RandomUtil has two overloads named drawText that do unrelated things. One wraps text, and the other draws digit sprites. Call sites are hard to read, and it is easy to pick the wrong one. Callers should use the descriptive names, and the ambiguous drawText forwarders should go away.

Right now RandomUtil.drawText(String, int, int, int, int, int) only forwards to drawWrapped with the same arguments. drawText(int style, String, int, int, int layer) only forwards to drawNumber. The shared name hides that one lays out wrapped text and the other draws counts from a digit image. The hint box in MainCanvas calls the string form for hintText. I could rename one overload, but drawWrapped and drawNumber already exist with the same signatures. So the cleanest route is to delete both drawText methods and point every caller at the real method. Behaviour stays identical because the forwarders add nothing.

Here that means switching the hint call to drawWrapped with unchanged arguments. The numeric callers move to drawNumber: the item stack count in Item, plus the level ids and the bullet count in GameScene. Once the methods are gone, a full build will flag any remaining drawText caller, so compilation is the main check. Visually, the hint text and the counts should render exactly as before.